On the stock detail screen, the "明细" (tick detail) tab does not show a usable time of day for each tick row. Each row should show when the trade happened, as hours and minutes within trading hours, so users can read the tick stream in time order.

The tick rows in the "明细" tab have a tickTime TextView, but what it holds today is not a plain time of day for each trade. Probably the raw value coming from the data source is being put straight into the view. That could be a full timestamp, a seconds offset or an unformatted number. The change belongs in whatever builds the tick rows, likely the adapter or the parser for the tick data: the time should be turned into an HH:mm string. That is better than formatting it in the view, because every row then gets the same format.

The test opens stock 600101 on market "1". It finds the "明细" label and walks up the parents until it reaches a clickable ancestor, then clicks it. It waits until it has collected at least one tickTime view whose text is not empty, and then checks every time against (09|1[0-5]):[0-5]\d. That means zero-padded hours from 09 to 15 and two-digit minutes, with no seconds and no date. The regex rules out values like "9:30" and any full timestamp.